On the Honor Market screen, a network failure leaves the loading dialog spinning forever and the user gets no message, so the screen looks frozen. When the server answers with an error status, the response body is never released. WebView remote debugging is also switched on in every build on KitKat and newer, including builds shipped to users. The wanted outcome is that a failed request closes the dialog and tells the user to try again, error responses are cleaned up, and WebView debugging is on only in debuggable builds.

Right now the OkHttp callback's onFailure only prints the stack trace. The only call to ProgressDialogUtils.dismissDialog is in onResponse, so when the request fails outright the dialog never goes away and the user sees nothing. OkHttp delivers these callbacks on a background thread, so I'll post the dismissal and a short Toast saying "Network error, please try again." through HonorMarketActivity.this.runOnUiThread. onResponse already calls dismissDialog directly from the callback thread, which probably deserves a look later, but I'll leave that path as it is.

In the not-successful branch of onResponse, the code logs and throws an IOException without touching the body, which leaves the response unclosed. Closing response.body() before the throw fixes that and keeps the existing behaviour of throwing. The success branch is a separate matter, and whether it closes the body still needs checking.

For the WebView, setWebContentsDebuggingEnabled(true) is guarded only by the SDK_INT check. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm choosing that over BuildConfig.DEBUG because it checks the installed package at runtime and doesn't depend on which module's BuildConfig gets imported. This needs imports for ApplicationInfo and Toast.

Tests should cover three things. A forced network failure should dismiss the dialog and show the toast without crashing from a background thread. A non-2xx response should still close its body. A release build should leave WebView debugging off, while a debug build on KitKat or newer should turn it on.